Setting an online video as the ringtone for all contacts misbehaves in the preview screen. With no network, it still saves the web address as the ringtone and leaves. Once a download is enqueued, the file is saved under the URL's name while the app records a path built from the title, so the two do not match. On a phone without a camera flash, tapping OK on the notice closes the preview before the user can set anything. Setting a video should store a path that will really exist, offline should store nothing, and the notice should only dismiss.

In PreviewSetActivity's set-for-all path with sourceMode 0, startDownload runs first. When it enqueues, it already stores SetVideoBean and goes home. The code after it then writes SetVideoBean again and calls setResult, using whatever videoPath was left. Without a network nothing changes videoPath, so the raw URL gets stored as the ringtone. After enqueueing, the second write and whatever follows setResult probably start HomeActivity a second time. On top of that, both download branches name the destination file with Helper.getFileNameFromURL(videoUrl), yet the stored path is root plus videoTitle plus ".mp4". These agree only when the URL's file name happens to equal the title. Separately, the positive button of the message dialog calls finish(), so a plain informational notice such as the no-flash one ends the preview.

The fix is to return early after startDownload when the activity is finishing or videoPath still equals videoUrl. The only case that falls through is then a local copy that startDownload found. I also name the download destination from videoTitle so it matches the stored path, and I change the OK handler to dialog.dismiss(). I prefer the early return to moving all storage into startDownload, because the later write is still needed when a local file already exists.

For tests, the bundled-video case now meets the no-flash dialog first. It has to click BUTTON_POSITIVE, idle the main looper and assert the preview is not finishing before it sets the ringtone. The online case gets two phases. First I set the active NetworkInfo to null through the ConnectivityManager shadow, run set-for-all, and assert that SetVideoBean is still null and the preview stays open. Then I restore the connected network and run it again.

In the connected run I use a title, "Ocean", that differs in case from the URL's "ocean.mp4". That makes the mismatch visible: the request destination must end with "/Download/.Video Ringtones/Ocean.mp4", and saved().videoPath must equal Helper.getDownPath(app) plus "/Ocean.mp4". Last, the test checks that exactly one started activity is HomeActivity and that there is no second one. That pins down that the duplicate navigation is gone.